After the public journal list finishes loading, its state description still tells screen-reader users that it is loading. Also, a slow response for an earlier filter can replace the rows of the filter chosen since, and "load more" can show the same entry twice. A loaded list should report its state correctly and show only the current filter's rows, each once.

The fetch takes a snapshot of the filter, builds a `JournalFilter1222` search and awaits `service.v1222`. It then always writes `fetched`, filters the page by region and fish, and replaces or appends `rows`. Nothing checks whether `f.value` has moved on while the request ran, so an older response can land after a newer one and overwrite it. Appending also does not remove entries already in the list when offsets overlap. The success path never touches `status`, so whatever was put there before the request stays as the list's state description. Only the catch path writes a message there.

I will return right after the await when `filter != f.value`. That leaves `fetched`, `rows` and `more` alone for stale results, and is simpler than tracking and cancelling jobs. I still need to check that this early return does not skip any cleanup after the try. Appends will be de-duplicated with `distinctBy` on the "id" field. Rows without an id would probably all collapse into one, so I should confirm that every row carries one. On success I clear `status` to an empty string. The UI test should wait until the "public-journal-list" node's StateDescription is "" after the rows appear.